In the cashier (Kasir) screen, the cart button after scanning reads "Simpan Lihat keranjang Rp12.000". The leading "Simpan" is wrong: the button should lead with the number of items in the cart, so a cashier scanning many products can see the running count at a glance.

The scan-from-start test checks the accessibility dump for a button labelled "Simpan Lihat keranjang Rp12.000" after the first valid scan. After the same barcode is typed on the keyboard and Enter is pressed, it expects "Simpan Lihat keranjang Rp24.000". So the total updates, but the leading "Simpan" stays the same whatever the cart holds. The cart button should instead start with the item count. Only this test file changes, so the UI probably already renders the count and the test needs to catch up. I still need to look at the cart bar composable to confirm that.

The test should pin the count as well as the total: "1 Lihat keranjang Rp12.000" after one scan, then "2 Lihat keranjang Rp24.000" once the keyboard-typed barcode adds the same product again. That shows a repeat scan raises both quantity and price. The unregistered barcode "1234567" still shows its "Barcode belum terdaftar" message, and that check stays as it is. I match on the full button string so both the count and the label stay pinned.